The encrypted-response parsers are built on a project-local `BaseParser` and `ParseUtil`, and the stream parser takes its own `StreamCallback` type. Move them onto the RxHttp library's own parser base and response conversion, and give the stream parser the same `ChunkCallback` the chat parser uses, so the parsers stay consistent with the library.

Right now `EncryptStreamResponseParser` extends `http.wrapper.parse.BaseParser<String>` and takes an `app.net.callback.StreamCallback`. Its sibling `EncryptChatResponseParser` already takes `ChunkCallback` from `app.net.encrypt.parser`. The generic parsers read their target type from `parameterTypes[0]` and unwrap envelopes through `ParseUtil.parseResponse`. I'm switching all of them to `rxhttp.wrapper.parse.TypeParser`. On that base the type list is `types`, and `response.convertTo` replaces `ParseUtil`. The stream parser's callback becomes `ChunkCallback`. That type lives in the same package, so it needs no import, and the `StreamCallback` import goes away.

The generated extensions have to follow. `awaitStreamString` and the `toFlowEncryptSteamResponse*` variants should take `ChunkCallback` and stop importing `StreamCallback`. `parseResponse`, `parseEncryptResponse` and `parseAs` probably need a `T : Any` bound. The decrypt-failure fallbacks in `ResponseParser` and `EncryptResponseParser` behave the same after the rename: "" for String, an empty list for arrays, `Any()` otherwise. A test should check that the stream parser still delivers chunks to the callback. It should also confirm that `types[0]` matches the type `parameterTypes[0]` gave for a String and a list.